In DatabaseHelperTest, the helper that puts an old-version database in place before launching the app asks the application context for the "kamusjwid" database path three separate times. This makes a small helper harder to read than it needs to be. Tidy it so the location is worked out once and reused, with the test's behaviour unchanged.

Right now launchOver pulls the application from RuntimeEnvironment into a Context. It then calls getDatabasePath("kamusjwid") three times. The first call creates the parent directories, the second opens or creates the old database through the File overload, and the third reopens it read-only through getPath() after MainActivity is set up with Robolectric. The Context exists only to make those lookups. Because the name literal appears three times, a rename or typo could leave the seeding and the reopening pointed at different files.

I'll resolve the File once into a local variable and use it for mkdirs, openOrCreateDatabase and openDatabase. The Context local then serves no purpose, so I'll drop it along with the android.content.Context import and import java.io.File in its place. That also lets the read-only reopen fit on one line. I'm keeping the File-based openOrCreateDatabase call rather than moving everything to string paths, because that is how the helper seeds the database today. Holding the File across the activity launch should be fine: getDatabasePath only computes a location and doesn't pin an open file. The test methods that call launchOver don't need to change. They already pin what matters, namely what the app does with a database of a given user_version, so a passing run is the check that this stays a pure refactor.